The HL7 V3 message tests each carry their own copies of the same small helpers. These cover setting an II root and extension, writing and reading element text through a cursor, filling in the processing, mode and accept-ack codes, collecting validation errors, and saving under a synthetic root element and parsing it back. The copies have started to drift in name and shape between test classes, and every new message test copies them again. I want the tests to share one common set of these message-building and validation routines. Each test's behaviour and assertions must stay exactly as they are.

Right now the accept acknowledgement test builds an MCCI_IN000002UV01 by hand. A private id helper sets root and extension. The three header codes are set separately to "P", "T" and the accept-ack code "NE". Detail text is written by opening an XmlCursor, calling setTextValue and disposing it. A private errors method validates with an XmlOptions error listener. The round-trip test saves with setSaveSyntheticDocumentElement against a static QName for the root, plus aggressive and default namespaces. It parses back with setLoadReplaceDocumentElement(null). The query, response and data-types tests each hold their own variants. The data-types test has setText and text, where the query test has two text overloads. The response test keeps a device helper that returns the device, and the query test inlines receiver and sender devices.

The problem is plain duplication, and it is already drifting. I want one shared class in the v3.hl7_org test package, probably named Messages. It would hold id, text (setter and getter), processing(code, mode, ack, ackCode), errors, assertValid, remove, save(object, rootLocalName) and a PARSE options constant. It also needs an INTERACTIONS constant for the "2.16.840.1.113883.1.6" root that every interaction id uses. The other tests also need name, custodian, device and sender helpers. I considered a common abstract base class, but static helpers are easier to call from anywhere. They also don't force every test into one hierarchy, and the tests already use static helpers.

The processing helper takes the accept-ack code as a parameter because it really varies: "NE" for the acknowledgement and the response, "AL" for the query. "P" and "T" look fixed in every test I'm touching, so those go inside it. The save helper has to keep the same options exactly: synthetic root in urn:hl7-org:v3, aggressive namespaces, default namespace. Otherwise the assertion that the XML begins with "<MCCI_IN000002UV01 " could break. The data-types round trip currently saves without the namespace options under "patientPerson", so that test probably needs a separate save path or a check that the shared one still fits. I need to look at that before folding it in.

The acknowledgement test keeps its own device helper for now. It is typed to MCCIMT000200UV01Device, and the device classes differ by message type. A shared device helper can only cover the types it is written for, and the query test's MCCIMT000100UV01 devices are one of those. The removal of the typeCode element moves into a remove helper that wraps cursor removeXml and dispose. The text getter must dispose its cursor, which the old inline read in the acknowledgement test never did.

After this, the imports of ArrayList, QName, XmlCursor and XmlOptions become unused in the acknowledgement test and have to go, along with the ROOT constant. List and XmlError stay because the negative test still loops over errors. The query, response and data-types tests need the same cleanup. DataTypesTest keeps its own errors wrapper that maps messages to strings, now built on the shared errors.

No new behaviour is under test, so the existing assertions are the check. The round trip must still produce a document starting with the root name, read back ACK-1, the creation time, the interaction id, AA, MSG-7 and the detail text, and validate with no errors. assertValid should fail with the error list in its message, the way the old "[]" comparison did. The missing-typeCode test must still report invalid, and every error must mention 'typeCode@urn:hl7-org:v3'.